Opening a repeating appointment or task shows its repeat rule but leaves out the day it stops. A daily appointment with an Until day reads as if there were no end date, and a task's detail view is missing that date in the same way. The repeat line should read like "Every 1 day until <day>", with the Until day written in the same form the view already uses for the start date. It must be the same calendar day that was saved, not a day earlier or later, so members can see when the series ends.

On the appointment side, GetAppointmentViewModel sets untilText to an empty string whatever it loads, and untilDate gets loaded.until. So the repeat line has no day to show after "until". On the task side, TaskDetailsBinder rebuilds the repeat text only when repeatUntil emits. It takes the frequency, interval, week days and repeatTimeZone as they stand at that moment, and turns a null repeatTimeZone into "". TaskDetailsViewModel never fills repeatTimeZone from task.until, so that slot is probably always empty. The binder treats this value as the Until day's text, so the name repeatTimeZone is misleading, but I will keep the name and fix its comment.

For appointments, I will format loaded.until with AppointmentDateFormatter, the same formatter the view's other dates use, and pass an offset of 0. The stored value is the member's wall time, so shifting it into the device zone could move it by a day. A null until still gives "". For tasks, the form stores the Until day as its midnight in UTC. I will format it with dateFormatter in UTC. I have to set repeatTimeZone before repeatUntil, because repeatUntil's emission is what reads it. Building the text inside formatRepeat or the binder would also work, but the view models already own the date formatting for these screens.

The appointment test helper needs an optional until. When it is given, the helper sends "Daily", interval "1" and the until value, and it leaves the current calls unchanged. The test picks a day twenty days after tomorrow, formats it as MM/dd/yyyy in UTC with the US locale, and expects "Every 1 day until" followed by that day. The task test checks the same thing against the task detail view, using that view's date form.